The test helpers only offer a horizontal swipe toward the start, anchored on a node's centre. The bus number pickers are now vertical wheels, and a test needs to drag a picker up by one row to check that it turns to its next digit. We need a touch swipe that can start from any point and move in any direction.

Today swipeToStart is a fixed gesture. It presses at the node's centre pushed distance pixels toward the end, then moves back to the centre in ten steps, 20 ms apart, and releases on step 11. Press, the moves and release all go through sendPointerEvent as PointerType.Touch, and it renders after each event. The direction and the starting point are both built in, so it cannot drag a vertical picker upward.

I'll move the loop into a general swipe(from, by). Each step's position becomes from + by * (minOf(step, 10) / 10f), which keeps the same timing and the same final hold on step 11. swipeToStart then becomes a one-liner that calls swipe with the start at centre + Offset(distance, 0f) and by = Offset(-distance, 0f). The path it traces should match what it did before, so existing callers keep their behaviour. The OptIn annotation goes onto swipe, since that is where sendPointerEvent lives now. The new picker test needs to import app.ui.swipe and Offset. It should pin down that dragging the tens picker up 90 px turns 106 into 116 and saves the stop indices.